ReshopNewCardInfo still lives under the booking "legacy" reshop package, yet non-legacy code such as express checkout depends on it. It should sit in the regular booking reshop package so that current features stop depending on legacy code paths.

This file is in the express checkout area. It imports ReshopNewCardInfo from com.cynorix.mobile.android.booking.legacy.reshop.services.model, next to its express checkout model imports. The class is being moved out of the legacy tree into com.cynorix.mobile.android.booking.reshop.services.model. After the move, the old import no longer resolves, so this file only needs its import repointed. Nothing else in the file should change, because the type keeps its name and API.

Other consumers need the same update. The payment code also imports CheckoutModel, PurchaseAllResponse and ReshopOmniture from legacy paths, and those are moving to the non-legacy checkout and reshop packages at the same time. OrderParameters and CheckoutLegacyDatasource stay under legacy for now, so I must not rewrite every legacy import blindly. I could keep a forwarding alias in the old package, but a clean move avoids two names for one class. A full compile is the real check that nothing still references the old path. The existing express checkout tests should pass unchanged.